Several composable layout call sites declare the measure policy they get back from `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `RowKt.rowMeasurePolicy` as the concrete layout-specific policy class. These declarations tie our code to implementation classes that the layout library may change or stop exposing. The Column, Box and Row layouts in the authorized-agency composables, and the matching spots in the property-detail and agent-card files, should only depend on the general measure-policy contract. The layouts must render exactly as they do now.

At two points in `AuthorizedAgencyComposables` the code builds a layout node by hand. It gets a policy from the library helper, reads the compound key hash and current composition local map, then materializes the modifier. One site holds the column helper's result as `ColumnMeasurePolicy` and the other holds the box helper's result as `BoxMeasurePolicy`. Neither site uses anything specific to those concrete types. The policy is only passed on to node creation, which probably takes a plain `MeasurePolicy`. So the narrow local type gives us nothing. It only couples us to classes the library treats as internal detail, and it is probably why these files are fragile when the library changes.

I'm widening each local to `androidx.compose.ui.layout.MeasurePolicy` and adding that import, rather than adding casts or wrappers. The helper calls, their arguments (arrangement, alignment, the `0`/`48` flags) and everything after them stay the same, so behaviour cannot change. The same pattern shows up in `PropertyDetailComposables` and both `AgentCardComposables` files, including the `RowMeasurePolicy` case, so those get the same treatment. Other files may still need a check for leftover concrete-policy locals. After the edit, the old concrete-type imports may be unused, and I should check whether any remain. The main test is that the project compiles. Beyond that, existing UI or screenshot tests for these screens should show identical layout, with the same spacing, the same alignment and the badge box placed top-start.